In DaRenHomeAdapter, and in the sibling list adapters that build the same relative "time ago" label, the variables holding elapsed minutes and hours have opaque names such as ll, ss and l. The readability cleanup should give them meaningful names without changing any displayed text or behavior.

The relative-time block in DaRenHomeAdapter works from the gap between current_timeChuo and create_t. Under 60 it shows "刚刚". Under an hour it divides by 60 and stores the result in ll. Under a day it divides by 3600 and stores it in ss. The same pattern appears in DaRenHomePublishAdapter, DaRenAdapter, DaRenPingLunAdapter and MyRecyclerViewAdapter, where l, ll and ss swap meanings from file to file. In one file ll means minutes and in another it means hours, which is confusing. I rename these to minutes and hours everywhere, so the unit is obvious at the point of use.

This is purely a rename. The thresholds, the divisors, the label text and the isYesterday branch stay the same. In the isYesterday helpers that parse today's date, date_tom actually holds the start of today, so I rename it to todayStart in the files where it appears. I am not pulling the duplicated logic into a shared helper; that is a larger change. Existing tests on the label output should still pass unchanged.